Several web-app test classes each carry their own copy of the same plumbing: the pattern that finds a page's Struts token, the code that turns name/value pairs into a urlencoded form body, a helper that counts how often a text appears in a page, and a routine that opens a page and posts its form with the token to a different action. The shared test base only supports posting a form back to the page it came from. I want this plumbing to live once in the test base, so the test classes stop duplicating it and stay in step when it changes.

Right now the test base keeps its token pattern private. Its `submit` fetches a page, pulls the token out (or uses "" when there is none), and posts the fields back to the same path. The urlencoding sits inline in `Browser.post`. Because of that, TransactionsTest, BalancesTest, RequestsTest and CouponsTest each redefine the pattern, the encoding loop, `count`, or a `postForm` that posts to another action. Those classes build their own requests with a Referer header, a byte-array body handler or a multipart body, so nothing in the base fits what they need.

I'll turn the token lookup, the form encoding and the text count into protected static helpers on the base class. That way code that builds its own request, outside `Browser`, can still use them. I'll also give `Browser` a method that takes both the page to read the token from and the action to post to. `submit` then just posts to its own path and keeps returning the body of the page that follows. `post` will call the shared encoder. I prefer this to making `Browser.post` more general, because the multipart upload and the byte-array export need only the token value or the encoded body, not a whole `Browser` call.

One difference matters. BalancesTest's own `postForm` asserted that a token was present. The shared lookup returns "" when it is missing, as `submit` already does, so the server treats that post as a first visit. A page that has lost its token will then fail on its content checks rather than on a direct token assertion. I should decide whether a clear failure there is worth adding back. The encoder still reads the pairs two at a time. An odd count still fails with an index error, as before. `count` splits with limit -1, so a match at the very end of the page still counts.

After that, the duplicates and their now-unused imports come out of the test classes. Their callers switch to the shared helpers, and `exportCardBalances` builds its body through the encoder rather than by concatenation. The existing tests are the check here. They should pass unchanged, which shows that the token still reaches both post-backs and posts to a separate action, and that encoded bodies match what the old loops produced.